The tag classes in the EMV tags package spell out the fully qualified name com.sylatix.mchipengine.utils.onWaitingForAuthenticationTimedOut every time they use that type. It appears in return types, parameters, casts, class literals passed to the patch proxy, static factory calls, generic arguments and even Javadoc. This makes short accessor methods hard to read and hides what actually differs between the tags. For example, in this class the only meaningful difference is the tag identifier "9F35". The classes should refer to the type by its simple name. Behaviour, including the patch-hook ids and the default values, must stay exactly the same.

In this class, MChipEngine() first checks instantRunRedirect and routes through PatchProxy.proxy with id "2". If the patch does not handle the call, it returns the value built by onWaitingForAuthenticationTimedOut.MChipEngine("9F35"). processQrcTransaction(tagValue) follows the same pattern with id "4". When tagValue is null or processDsrp() returns 0, it falls back to a single zero byte and sets value to (byte) 0. Every mention of the value type uses the full package path, so the type name crowds out that logic. The sibling tag classes (getCla, initCommandHandlers, i and others) show the same pattern, some with it in Javadoc and generic arguments too. I am cleaning them up together so they stay consistent.

The fix is to add a single-type import of com.sylatix.mchipengine.utils.onWaitingForAuthenticationTimedOut and use the simple name everywhere. I am not doing a wildcard import of com.sylatix.mchipengine.utils. At least one sibling also refers to com.sylatix.mchipengine.utils.MChipEngine, and MChipEngine is also a method name in these classes. Explicit imports keep name resolution predictable. The qualified reference to utils.MChipEngine in getCla can stay as it is. The one real risk is a clash: another type with the simple name onWaitingForAuthenticationTimedOut in this class's own package, or one pulled in from unnamed. A single-type import shadows same-package types, so any such class would silently stop being used. That needs a look before I commit to the import. I am placing the new import beside the existing com.sylatix imports, and the order does not matter to the compiler.

This is purely a source-level change. The proxy ids, the class literals passed to PatchProxy.proxy, the "9F35" literal and the zero-byte fallback must come out identical. The bytecode should be identical as well. Tests should confirm that MChipEngine() still returns the 9F35 identifier with no redirect installed. They should also confirm that processQrcTransaction(null) and an empty value both still yield a zero byte, and that the whole package compiles cleanly.